The comment list screen has fallen out of step with the classes around it. The comment view model, the input, confirmation and option dialogs, the list header, the base fragment and the comment-item helpers have changed their signatures and property names, so the fragment no longer builds against them. Separately, when the view model asks for the list to jump to a newly posted comment or a focused reply, the screen ignores it. Bring the fragment in line with the current APIs, keep every existing behaviour, and make the list follow those scroll requests once the refreshed page arrives.

Today the fragment keeps its view model, adapter and binding private and wires the adapter with positional function references. It reads reply ids, user ids, like state and reply hints through free functions that take the item as their first argument. It passes a possibly null CommentItem straight to commentViewModel.delete and like, and it sets focus ids through setter methods. It flips processBtnSendClicked on the input dialog, builds DoubleCheckDialog with okText and cancelText, spreads the option array into ListOptionsDialog.newInstance, and registers header clicks through setOnClickCommentTextEditor and setOnClickCommentEmptyArea. The base class now wants contentView as a getContentView() function. Each of these calls no longer matches its target, and the fragment collects no scroll requests from the view model.

Most of the work is mechanical, and I'll keep each call's meaning. The item helpers become extensions on a nullable CommentItem, so detail.getReplyIdOrNull(true) still returns null for a null or unsuitable item, and the early returns in the report functions act as before. The send flag becomes isProcessBtnSendClicked. Focus ids become plain properties on the view model. The header's two clicks become assignable View.OnClickListener properties. The dialog factories take ok, cancel and a plain array. getContentView() still returns -1, because the view is still inflated through the binding.

delete and like now take a non-null item, so I add a non-null assertion at the four call sites. This is a real edge. If a null item ever reaches delete, or reaches like after the login flow, the fragment throws where it used to hand the null to the view model. Before I rely on this I still need to check every caller, meaning the options dialog path, the double-check confirm path and the adapter's like callback, to confirm they always carry an item. If any of them can carry null, a guard is better than a crash.

For scrolling I add one more collector under repeatOnLifecycle(STARTED), next to the existing ones. It is a small object that takes the fragment and moves the list once the refreshed page is in. I could write the logic inline in the already long setup block, but pulling it out keeps that block readable. That object needs the view model, the adapter and the binding, so they become internal instead of private. The adapter callbacks and showErrorView go internal as well, so they can be reached from outside the class within the module. I leave the separate collector alone. It is not gated by STARTED and keeps the list at the top after a refresh when the user was already at the top. The new one only reacts while the screen is started.

The adapter constructor now takes named arguments. All six callbacks share similar function shapes, and onChildMoreExpand and onChildMoreCollapse have the same type, so a reordered constructor could silently swap them. Naming each one rules that out.

Tests should check that posting a comment, or opening with a focus reply id, scrolls the list once the page loads, and does not scroll while the fragment is stopped. Tapping either header area should still open the input dialog. A failed send with ExamineNotPassError should only reset the send flag, while other errors reopen the dialog with the same text and reply target. A successful reply send should clear that reply's draft. Expand and collapse should still ignore rows that are not CommentChildMore. The report events should still be skipped when the reply id or the workId is missing.